When saving a profile edit in EditHisInfoActivity gets no response back, the user is told nothing. The progress dialog just closes and the failure is only logged. The user should see a failure message so they know the save did not go through and can try again.

Right now onPostExecute dismisses the progress dialog when the activity is not finishing. It then calls updateModUserInfoResponseData.getMedal() straight away to show the decoration dialog and posts the "editHisinfo" event. If the response is null, that call throws inside the try block. The exception is only logged, so the dialog vanishes and the user sees nothing. I want to check for null right after dismissing the progress dialog. On null, I show an AlertDialog with the app name as title, the R.string.update_info_wrong message and a confirm button that dismisses it, then return. That way neither the medal dialog nor the success event fires.

Other failures keep the log-only behaviour, and I update the comment to say so. I still need to confirm that update_info_wrong exists in the string resources, or add it. I also need to check whether the background task can return null in cases other than a failed request. The new dialog is not guarded by isFinishing, which could be a risk if the activity is closing. A test should pin down three things. A null result shows the dialog. It does not post the event. A non-null result behaves as before.